The generic-push pass-through screen still logs through the old `am.Logger` helper and builds MainActivity's extras through `k1.BundleBuilder`. The rest of the app is moving to Timber and the standard AndroidX helpers. This screen should be moved over too, so these helpers can go, with the behaviour unchanged: always open MainActivity on the chat page, then finish.

Today GenericPushActivity reads `sessionid`, `sessiontype` and `title` from its intent and logs them with `Logger.log`. It then ignores them for routing: it pairs `MAIN_PAGE_CHAT` with `chatFragment`, hands that pair to `BundleBuilder.build`, and starts MainActivity with the resulting bundle. It puts the extras only if that bundle is non-null, then calls `finish()`. Neither `Logger` nor `BundleBuilder` belongs to the platform, and other classes in the app already log with Timber. I want this screen on Timber's `d` and AndroidX `bundleOf`, so the old helpers lose another caller.

`bundleOf(page)` never returns null, which means the null guard goes away and `putExtras(bundle)` runs every time. I still need to check whether `BundleBuilder.build` could return null for a single string pair. If it could, this change would make the chat extra always present, which the comment says is the intent anyway. The extras stay strings, so MainActivity should read `MAIN_PAGE_CHAT` the same way, though that read still needs a look. The Timber messages only show up if a tree is planted, probably in the application class. A Robolectric test, like the new splash tests, should assert that the started intent targets MainActivity, carries `MAIN_PAGE_CHAT` = `chatFragment`, and that the activity is finishing.